The class-mode selection list should highlight the currently selected mode. Right now its text-colour calls use `ContextCompat.c(...)`, which is not a usable ContextCompat method, so the adapter fails to build. The selected row should show the blue colour and the other rows the grey one, resolved from colour resources.

In `ClassModeSelectAdapter`'s bind logic, each row's name text gets `color_bg_bulue` when `info.mModeId == selectedModeId` and `color_tv_666` otherwise. The lookup goes through `ContextCompat.c(context, ...)`, which is not a public ContextCompat method, so the adapter probably does not compile. The intent is plainly to resolve a colour resource id into a colour int for `setTextColor`. `ContextCompat.getColor(context, id)` is the supported way to do that. It is preferable to calling `getResources().getColor` directly, because it handles API differences around theming. The if/else stays the same, so a recycled view still gets one colour or the other and never keeps a stale highlight.

The same `ContextCompat.c` call appears in other adapters and activities, such as `ClassModeAdapter`, `CouponsActivity` and `SignupClassAdapter`. They need the same change, and the rest of the project is worth a search for remaining uses. A test should bind one row whose mode id matches `selectedModeId` and one that doesn't, then check that the text colours match the two resources.